The notification monitor service is hard to read and now falls out of step with the rest of the project. Its event bus subscriptions and background work use short, unclear method names (g, d, o, p, u, s, Functions.c). It also depends on command classes, a key-value map type, a constants location and a screen-state helper that the surrounding code is moving away from. The service should use the standard reactive operator names and the project's current command, collection and utility types. That way it builds with the other updated classes and maintainers can follow it. Its behaviour must not change.

Today the service subscribes to the event bus in onCreate through calls such as observe(...).g(...) and observe(...).d(Schedulers.io()), and passes Functions.c as the completion action. It saves large icons with Observable.o(1).p(...).u(Schedulers.io()).s(...). It keeps intercepted content intents in a KeyValueMap<Long, PendingIntent> and republishes that map in a PendingIntentRemoveCommand. When a row is stored it posts NotificationInsertedCommand. It listens for NotificationAppsCommand and reads its field a to choose between the clean list and the protection list. It checks the screen with DeviceUtils.isScreenOn2. None of these names say what they do, and the neighbouring presenters and managers are moving to observe, compose, observeOn, subscribeOn and subscribe with Functions.EMPTY_ACTION.

The need is consistency and readability, not a logic fix. The other classes are moving to AppCommand, an ArrayMap-based type reference and readable scheduler calls. This service has to reference the same vocabulary: IntValueCommand with a value field, NotificationSyncCommand, PendingIntentCommand, androidx.collection.ArrayMap, AppConstants at its new package, and DeviceUtils.isScreenOn. If it keeps the old names, the command types posted and observed across the app stop matching.

I map each call one-to-one onto its readable counterpart: g becomes subscribe, d becomes observeOn, o becomes just, p becomes map, u becomes subscribeOn, s becomes subscribe, and Functions.c becomes Functions.EMPTY_ACTION. I keep the explicit four-argument subscribe with FlowableInternalHelper.RequestMax.INSTANCE and Functions.emptyConsumer() rather than switching to the shorter one-argument overloads. The explicit form keeps the request and completion semantics identical and matches how the other updated files are written. The threading also stays as it is. Scan and switch-off handlers observe on the io scheduler, and icon saving subscribes on io. The branching inside the handlers stays the same: zero picks the clean list, and for switch-off zero cancels the clean summary and one cancels the protection summary.

A few points need care. Replacing KeyValueMap with ArrayMap keeps the same put-by-row-id behaviour. However, the map is shared by the clean and protection paths and is handed out inside PendingIntentCommand, so every consumer of that command must now expect an ArrayMap. I still need to check that. The switch-off handler still reads switchOffCommand.a. I leave that field alone here, and whether SwitchOffCommand gets a readable field is a separate question to check. The swap from isScreenOn2 to isScreenOn matters most, because it gates what happens after interception. I need to confirm the two report screen state the same way, or the service's behaviour changes quietly.

Beyond this file, I need to look at every poster and subscriber of NotificationAppsCommand, NotificationInsertedCommand and PendingIntentRemoveCommand and move them to the new types. If I don't, the service will listen for commands nobody sends, or the reverse. Everything that imported AppConstants from the old package also has to follow the move.

A test should pin down the observable behaviour. Posting an IntValueCommand with value 0 refreshes the clean apps query, and a non-zero value refreshes the protection query. A SwitchOffCommand with 0 or 1 cancels the matching summary, and other values do nothing. After an interception is stored, a NotificationSyncCommand is posted and the pending intent sits in the map under the newest row's id. A PendingIntentCommand carrying that map is published after a summary refresh. Finally, onDestroy disposes every subscription added to the composite.